The tracker setup in GoogleAnalyticsStatOperation stores its settings in a static field that every instance overwrites whenever it initializes a tracker. That field is only needed while the tracker is being built. The shared mutable state should go, so one instance's settings can't leak into or be confused with another's.

Today `initialize` assigns `statSettings`, cast to `GoogleStatSettings`, to a private static `googleSettings` field. It then reads the account ID from that field to create `_tracker`. The field's own comment says it is shared and overwritten each time any instance initializes. Within this method the value is used right after it is assigned, so the static adds nothing here except shared mutable state across instances. I would rather make it a local inside the `if (_tracker == null)` block than turn it into an instance field. Nothing in the method needs it after the tracker exists, and settings changes are deliberately not reapplied to an existing tracker.

The cast still throws ClassCastException for non-Google settings, and it still happens inside the null check, so that behaviour stays the same. Before removing the field I need to check whether anything else in the class reads `googleSettings`. Any such use would probably have to read from the passed settings instead. A test should pin down that two instances given different account IDs each create their tracker with their own ID.